The draft selection action calls collection and string helpers through opaque one-letter names (CollectionsKt.F0, CollectionsKt.r, StringsKt.O). This makes the local/remote id split hard to read and check. Readers should see at a glance what each step does, with the selection behaviour left exactly as it is.

In OralDraftSelectionAction, the rows are read from draftListState when the action runs. The code turns selectedIds into a set, then collects the draft ids of rows whose selection id is in that set. After that it keeps the visible ids that are selected but do not start with "oral-local:". The logic is fine. What makes it hard to read is the helper names: F0, r and O say nothing. It is clear from how they are used that they build a set, size the ArrayList, and check a prefix with ignoreCase false.

I am going to rename each call to the readable form whose meaning it already has: toSet, collectionSizeOrDefault and startsWith. I am not rewriting the loops as idiomatic chains, because the aim is readability without changing any behaviour. Other files are getting the same renames, for example StringsKt.O becomes startsWith elsewhere, so the helper declarations probably need the matching names too, and every caller should still resolve after the change. A test should check that a selected "oral-local:" id never shows up in the remote list. It should also check that a selected id with no matching row adds nothing to the local list.